In the monitoring view model, the zip callback that loads morning monitoring data and metadata uses a one-letter parameter, `o`, for the combined results array. The name says nothing about what it holds, which makes the index-based casts hard to follow. Give it a descriptive name without changing behaviour.

Right now `Maybe.zip(monitoringObservables, o -> o)` passes the array of emitted values straight through, and the subscribe lambda takes that same `o`. It then casts `o[1]` to `MonitoringMetadata` and `o[0]` to `List<MorningMonitoring>`. The comment already warns that the indexes follow the order of the adds. With a bare `o`, a reader has to work out what the array is before the casts make sense. I'll rename the identity zipper's parameter and the subscribe parameter to `results`, so both places say the array is the collected outputs of the sources.

This is only a rename. The casts, the index order, the loading and connectivity flag updates, and the error callback all stay the same. I'm not restructuring the zipper into a typed pair, because that would change more than readability requires. Existing tests should still pass unchanged, and no new test is needed beyond confirming the data still lands in `metadatas` and `morningMonitoring`.